The bank type selection view model takes the response payload and casts it to a bank card data type before reading the grouped bank list. That unchecked cast hides type mismatches and adds noise. The response should be typed so the payload can be used directly, with no cast.

Right now, in BankTypeSelectVM, the coroutine in viewModelScope gets a response and reads `resp.data` as `BankCardData?` through an explicit cast. Only after that does it reach `groupedBankInfoList`. The cast is there because the response's data type apparently isn't known at this call site. It probably comes back from the API call as a loose or generic type. If the server shape or the declared type ever drifts, this fails at runtime instead of at compile time. My plan is to make the API call's declared response type carry `BankCardData` as its payload, which would sit in the other files that change alongside this one. Then `resp.data` already has the right type, and the cast and the `BankCardData` import can go. Keeping the cast and adding a safe `as?` would only hide mismatches as null.

`data` stays nullable, so the existing `data?.groupedBankInfoList` and `isNullOrEmpty()` check still cover a missing payload. I still need to check that the API interface and any other callers compile against the new generic type. A test should feed a response with grouped banks and one with null data. The first should map to items, and the second should reach the empty branch.